Activity route annotations across the app use a cryptic annotation, `b_2`, with single-letter attributes (a, b, d, e). It is imported from two different packages, so the route declarations are hard to read and inconsistent. Every activity route should be declared with the readable router annotation, `ActivityRouter`, with named path, params, desc and name attributes. The routes and their metadata must stay the same.

Right now AccompanyPlaceOrderActivity declares its route with `b_2`, imported from `com.d.a.a`. Its path is "accompany/place_order", its params JSON describes anchor_id as long and skill_id as int, and it carries two description strings. Other activities import the same-named `b_2` from `com.quavaria.meta`. It is unclear what a, b, d and e mean, and having two sources for one concept invites drift. I'm switching every activity to `com.router.api.annotation.ActivityRouter` and mapping the attributes one-to-one: a becomes path, b becomes params, d becomes desc, e becomes name. I'm not adding any wrapper or alias, because renaming the annotation at each use site keeps the meaning explicit.

The values have to carry over byte for byte. Some descriptions are unicode-escaped, and the param keys must still match the KEY_ constants that activities read. Activities that only set some attributes, such as path alone or path with desc, keep exactly that set. The router processor probably still needs a look to confirm it reads these attribute names. A test should check that the generated route table has the same paths and params as before.